The fallback test waits twice for the log server to store a record after it comes back up, using two near-identical copies of the same retry loop. The copies also disagree: the first stops as soon as the table holds any row at all, while the second waits for a row from its own phase. The test should wait the same way in both places, stopping only once one of that phase's own messages is stored, and the loop should be written once.

In withTheServerDownRecordsGoToTheFileUntilItIsBack, the test writes numbered messages every 250 ms, for at most 40 tries, until the restarted server shows something. After the first restart the loop stops when l_server.lines("LogTable", 0) is merely non-empty. After the second restart it joins those lines and stops only when they contain "again ". The first condition is weaker than what is asserted next, which is that lines("LogTable", 1).get(0) contains LogServer.FIELDS plus "back ". If some other row lands first, the loop can exit early and leave that assertion to chance. The two bodies differ only in the prefix, so I am pulling them into one private static helper. It takes the manager, the server and the prefix, and it uses the stricter contains-prefix check for both phases.

Keeping the 40 × 250 ms bound preserves the existing roughly 10 s ceiling, which covers the monitor's 2 s reconnect retry. Both phases now follow the same semantics. The "back " phase may spin a little longer than before, but it still has the same upper limit. Both assertions after the waits stay as they are. I am only probably right about what the second argument of lines selects, so I am leaving those calls untouched. No production behaviour changes here. The test still pins down two things: records reach the server once it returns, and a restarted server keeps the declared table without the monitor declaring it again.